The QR code screen no longer fits the rest of the app and does not build. The fragment still uses a base class, layout binding field names, image-loading option types, an input length filter and helper calls that the project no longer provides under those names. Its toast also goes to the wrong field in the dependency component. The screen should build again and work as before: back, clear, generate (at most 1200 characters, only when logged in), share and save to the album. A generated code must decode back to exactly the text the user entered.

The fragment for the "/app/createQRCode" route extends BaseFragment and reads its views through binding fields such as titleBar.backButton, btnClear, btnCreate, btnShare, btnSave, etContent, previewBg, llContent and ivQrCode. It sets clickHandler and title directly on the binding. It loads the bitmap with ImageOptions and CacheStrategy and limits input with a MaxLengthInputFilter. It also calls RouterUtils.requireLogin, toast.showText for the empty-input error, ViewUtils.createQrBitmap, FileUtils.instance.saveBitmapOrDefault with a timestamp argument, FileUtils.instance.deleteFile and ViewUtils.shareImage. None of these lines up with what the project now offers. The base class the other screens use is BaseBindingFragment. The FragmentQRCodeBinding layout exposes setSendClickListener, setInputText, itemBinding.ivAudioPlay, tvFirst through tvFourth, inputEditText, containerLayout, linearContainer and ivIcon. The helpers are RouterUtils.checkLoginThen, ViewUtils.createQrCode, ViewUtils.shareFile, and FileUtils.saveBitmap with an outputFileName parameter, which FileUtils exposes directly rather than through an instance.

I want to repoint the fragment at those real names rather than add shims. Thin wrappers named ImageOptions or MaxLengthInputFilter would only keep two vocabularies alive. Android already has InputFilter.LengthFilter for the 1200 limit, and Glide's RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) is what ImageLoader's builder accepts. The QR bitmap is regenerated on every tap, so skipping the disk cache still matters.

The button mapping needs care, because the names no longer describe the roles. Back, which hides the keyboard and finishes the activity, becomes itemBinding.ivAudioPlay. Clear becomes tvSecond, generate becomes tvFirst, share becomes tvFourth and save becomes tvThird. I still need to check these against the layout so that share and save don't swap. The empty-input check stays as it is: trimmed text, then qr_code_error shown through toast.show. On the success path, hiding the keyboard, decrementing usage inside the login callback, and then calling viewModel.createQRCode all stay unchanged. The save callback still calls toast.showText(R.string.save_success). I'll leave it for now, but it is worth confirming that the toast type accepts that call alongside show.

The toast is injected, and the component currently has an injectGenerateQRCodeFragment method that writes fragment.quickToast. The fragment reads toast, so that method has to go. The fragment component should instead implement a GenerateQRCodeFragmentInjector, with an inject method that sets fragment.toast. That needs its own dispatch branch in the instanceof chain, plus the import. Nearby, FileTranslateAction still implements a project-local Function1 and calls RouterUtils.toFileTranslation. It needs the Kotlin Function1<String, Unit> and toScanFile for the same build to succeed.

Edge cases stay as they are. createQRCode returns early on empty text. Share and save both dereference bitmap.value with !!, so they assume a code has been generated first. The saved file name is built from LocalHelper.insertTimestamp over RCOcrType.CreateQRCode.des and a StringDecoder.decode result, and I'm not changing that argument, only its parameter name. The temporary file is still deleted after it is copied to the gallery.

For the test, a Robolectric test should build the view model directly and call createQRCode with a URL containing a query string. It then idles the main looper so the posted value lands, reads bitmap.value, and decodes its pixels with ZXing's QRCodeReader through an RGBLuminanceSource. It should assert that the decoded text equals the input exactly. That pins down that createQrCode at size 400 produces a readable code for the given content, not just some bitmap.